The Honeywell auth API still returns the in-house ApiCall wrapper for its token exchange and token refresh calls. Other API interfaces in the app are moving to standard RxJava 3 types. This one should follow, so callers can compose the auth calls with ordinary reactive operators like the rest of the networking code.

HoneywellAuthApi declares two Retrofit form calls, the authorization-code exchange and the refresh-token call. Both return ApiCall<TokenResponse> from unnamed.ApiCall. The sibling interfaces (FeatureApi, ConsumptionApi, EVTestDriveChargersApi, InboxApi) are being switched to Single or Completable from io.reactivex.rxjava3.core. Keeping ApiCall here would leave the auth flow as the odd one out. Each endpoint yields exactly one token response, so Single<TokenResponse> is the natural fit. Completable is wrong because a body is expected, and Observable would imply a stream.

The parameters, field names and annotations stay as they are. Only the return type and the import change. The Retrofit setup probably needs an RxJava 3 call adapter factory registered, and that still needs checking. Call sites that consumed ApiCall, and any mapping wrappers like the ones QueueTicketService uses, need a look and adapting. A test should confirm that both methods produce a Single that emits the parsed TokenResponse on success and signals an error on an HTTP failure.